Several local variables across the app have misleading or meaningless names, which makes the code harder to read and review. In the favorites screen, a variable called `pageNo` actually holds the previous/next page buttons, and one called `fab` holds the title text. The names should say what each variable holds, and behaviour should not change.

In the favorites fragment's view setup, `pageNo` is reused to look up `buttonpre` and then `buttonnext`, and each button is hidden. Neither lookup is a page number. `fab` is the `textView` whose text is set to `R.string.favqu`, and it is not a floating action button. I'll rename the first to `pageButton` and the second to `title`. Splitting `pageButton` into two variables is tempting, but reusing one local for two hides is harmless, so I'll keep the shape as it is and change only the names. Only the names change: the same ids are looked up, the same views are hidden, and the same string is set.

The same pass covers other files. In them I'll rename `mm`, `i1`/`u1`, `nightmodestr`, `istrue` and `javaUtils2`. `loadQuotesData` becomes `loadQuestionsData`, and because that one is public, any other caller still needs a look. No new test is needed. A build plus the existing UI checks should show that the favorites screen still hides the paging and reset controls and shows the favorites title.